Several MainViewModel LiveData fields and Home observers have names that don't say what they mean. "toggleState" is really set when the item-focus permission is granted. "hasAlarm" fires when any other permission type is granted. "startupLiveData" triggers navigation to the focus screen. "switchState" and "hasPermission" hold internet-check results. The home-screen observers have the same problem ("HomeDelayedObserver", "HomeStartupObserver"). Readers keep misreading the flow. Rename these so each name describes its meaning, with no change in behaviour.

Right now FragmentHome observes three MainViewModel fields. toggleState drives HomeDelayedObserver, hasAlarm drives HomeAccessObserver, and startupLiveData drives HomeStartupObserver. onInterstitialClosed posts true to startupLiveData after resetting pendingIndex to -1. None of these names match what happens. PermissionSheetFragment posts true to toggleState only for "TYPE_ITEM_FOCUS" and to hasAlarm for every other type. HomeDelayedObserver, on true, schedules FocusIosResetTask, which navigates to the focus screen and clears toggleState. HomeStartupObserver schedules FocusIosNavTask, which navigates the same way and clears startupLiveData. On the location side, switchState and hasPermission carry network-availability results from CheckInternetSearchTask and CheckInternetSearchEditTask. They have nothing to do with switches or permissions.

I'm renaming rather than merging. The two focus-screen triggers look redundant, but they have different producers: one comes from the permission sheet, the other from the interstitial close. Collapsing them would be a behaviour change, and I want a pure rename. The new names are itemFocusPermissionGranted, customNewPermissionGranted and navigateFocusIos. switchState and hasPermission become internetSearchState and internetSearchEditState. The observers become HomeItemFocusPermissionObserver and HomeNavigateFocusIosObserver. HomeAccessObserver keeps its name.

Every reader and writer has to move together. That includes the nav and reset tasks, CreateEmojiNavTask, the permission sheet, FocusStateObserver, the Java LocationStateObserver (which calls the generated getter, so getSwitchState becomes getInternetSearchState), and the two internet-check tasks. I also need to update the comments that mention the old names. Other files may still refer to the old fields, so I'll grep and let the compiler catch the rest. No new behaviour means the existing tests should simply pass. It's still worth confirming two things: each permission type reaches the right observer, and an interstitial close resets to -1 and then posts once.